The version checks in CardLayout, and the matching ones in BackgroundLayout, compare Build.VERSION.SDK_INT against bare integers such as 13 and 14. A reader cannot tell which Android release each gate refers to without looking it up. This matters most where the gate guards the screenWidthDp/screenHeightDp fallback and the animation-ending block. I want every such gate to say which release it means, in the form the platform already provides, so the code explains itself and stays easy to audit. The behavior must not change: the same devices take the same branches.

Right now CardLayout gates its animation cleanup with SDK_INT >= 14. In that block it ends mCardAnim1 and the other card animations if they are started. Three screen-size routines use SDK_INT >= 13. When config.screenWidthDp and screenHeightDp are both positive, they convert those values to pixels with TypedValue.applyDimension plus 0.5f for rounding. Otherwise they keep metrics.widthPixels and heightPixels. BackgroundLayout has the same three size checks against 13. One of them already carries a comment saying "Android 3.2 (API 13, 0x0d)", which shows the bare number needed explaining.

The fix is to replace the literals with the named constants from Build.VERSION_CODES. API 13 becomes HONEYCOMB_MR2 and API 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so the comparisons stay >= with the same thresholds and the bytecode behaves the same. I considered a small helper such as an isAtLeastHoneycombMr2() method or a shared static flag. That would add indirection for a one-token readability gain, and it would spread a new abstraction across two classes. The platform constants are what lint and other readers expect, so I'll use them directly.

There are no real edge cases beyond making sure each mapping is right. 13 is HONEYCOMB_MR2, not HONEYCOMB (11) or HONEYCOMB_MR1 (12). 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1 (15). Both constants must exist in the compile SDK the project builds against; that probably holds, but I'll confirm. I'll change every occurrence in both layouts together so the files stay consistent, and I'll search the rest of the project for other raw SDK_INT comparisons that still need a look. A test would only need to confirm the branches are unchanged. For example, on an API 13+ configuration with positive dp values, the computed width and height should still come from the rounded applyDimension results. When either dp value is zero, they should still come from the display metrics.